The background task in TranslatableMessage is built and scheduled through short, unclear aliases, qh.b_2 and pi.a_2.c. That makes it hard to tell what kind of task it is or which thread it runs on. It should read in plain RxJava terms, with no change in behaviour, so maintainers can follow the threading at a glance.

Right now TranslatableMessage starts its background task after the callbacks. It calls qh.b_2.create with a MultiTaskCallback(this, 12), then subscribeOn and observeOn both use pi.a_2.c, and the result goes to an EmptyCompletableObserver. Nothing in the name says qh.b_2 is a Completable or that pi.a_2.c is the IO scheduler. I can infer both from the calls and from how sibling code pairs pi.a_2.c with a main-thread scheduler for observeOn. So I'll write Completable.create and Schedulers.io() directly and add the io.reactivex imports.

Behaviour has to stay the same, so both subscribeOn and observeOn stay on io. I am deliberately not moving observation to the main thread the way TranslateMessageHandler does, since no UI work follows and the observer is empty. The same renaming runs through TranslateMessageHandler, DeleteMenuItem, PaymentChannelManager and others, so this is one consistent sweep. A test only needs to confirm that the MultiTaskCallback still runs once, off the main thread.